The shared composable-content class in the UI is hard to follow because of its names. Its boolean is called isSelected, but it mostly isn't about selection. It means "loading" for the button labels, "signed in" for the account entries, and it tints the Logout entry. Its payload is called value, but it is really a label string for some kinds and a route state for others. Several comments are also stale or wrong. Please make the names and comments say what each kind actually does, with no change in rendering, so the next person can edit it safely.

ComposeContentLambda is one Function3 that switches on kind to pick one of five bodies. For kinds 0 to 3 the object field holds a String that is drawn as text. For every other kind it holds a MutableState with the current route, which drives a row of nav items. The boolean field affects every kind, but in different ways. In kinds 0 and 1 it swaps the label for an 18 by 18 circular progress indicator, a loading state. In kind 2 it chooses Palette.text over Palette.textSecondary. In kind 3 it chooses Palette.accent over Palette.text for the text. In the default kind it only picks "Account" versus "Login" for the third label, while actual selection still comes from comparing the route with each route name.

The trouble is that the names are isSelected and value. isSelected reads as "this item is highlighted", which is wrong for the spinner case and wrong for the nav row, where selection is computed separately. The default-branch comment already has to warn about this. value tells a reader nothing about the fact that its type depends on kind. The comments also drift. Kind 1 is said to use an "INDICATOR color", but the code passes Palette.accent. Kind 0 says "While selected". The note before endNode talks about true and false arguments that the calls don't take.

I'll rename the fields, both constructors' parameters and the locals to labelOrRoute and active. active is neutral enough to cover loading, signed-in and the Logout tint. I'll make the class doc spell out the per-kind meaning: loading for 0 and 1, a signed-in account for 2 and 4, and Logout for 3. I considered splitting the class per kind or using separate booleans. That would touch every construction site and the composer group keys for no behavioural gain. The goal here is clarity without any risk to recomposition, so renaming plus documentation is the proportionate fix. I'll keep the field order and the argument order in both constructors exactly as they are.

Everything else stays put: the skip test on (changed & 0x11) == 16 with getSkipping, the replace-group keys 651413974 and -596344281, the sizes, strokes and changed masks passed to ProgressIndicators.circular, and the text calls. Only identifiers and comments move. The comments get corrected alongside. Kind 1's note should name the accent color. Kind 0's indicator comment should say loading. The endNode comment should say that endNode closes the reusable node and endReplaceGroup closes the replace groups.

The fields are public final, so the rename is visible to anything that reads ComposeContentLambda.value or isSelected directly. I still need to search the project for such accesses. Construction is probably positional through the constructors, which keeps working, but I shouldn't assume that without checking. One subtlety is the String overload next to the Object one. Both must keep assigning the same fields, so a String label still lands in labelOrRoute either way.

Since behaviour is meant to be identical, tests should pin the existing output rather than anything new. Kind 0 and kind 1 with active true should show the progress indicator and not the text, and with it false should show the label. Kind 2 should use Palette.text when active and textSecondary otherwise. Kind 3 should use accent when active. The default kind should label the third item "Account" when active and "Login" when not, with its selected state following the route equal to "account" regardless of active. A skip check with changed of 16 versus 17 would guard the unchanged skipping condition.